ChronometerTicker, like its sibling coroutine classes, relies on placeholder types such as Function22 and a helper called Intrinsics.throwOnFailure. These are not the real Kotlin runtime types. The class should extend and implement the actual Kotlin coroutine and function types so it compiles and runs against the real runtime.

ChronometerTicker already extends SuspendLambda, but it implements an unclear Function22 interface. Its resume path calls Intrinsics.throwOnFailure on both branches: the resumed branch, where type is not 0, and the initial one. None of SuspendLambda, Continuation, Unit or CoroutineSingletons is imported. Against the real kotlin-stdlib this cannot link. throwOnFailure lives in kotlin.ResultKt, and the two-argument lambda shape is kotlin.jvm.functions.Function2. So I switch the interface to Function2<Object, Object, Object> and route both throwOnFailure calls through ResultKt. I also add the imports the body needs. That includes Unit, Continuation and CoroutineSingletons, which the rest of the class probably uses.

I'm not writing local shims named Function22 or Intrinsics. The other coroutine classes being moved onto SuspendLambda, Function2 and ResultKt show the goal is the real runtime types. The control flow stays as it is: restore producer from the field and rethrow any failure (rethrow first on the initial branch), then tick. A test should check that a failed resume result is rethrown on both branches, and that the class is accepted wherever a Function2 coroutine body is expected.